When night mode is switched on in Settings, only the settings screen changes theme. The home screen stays in day mode when the user goes back to it; for example, the member centre header keeps its day picture. Home should pick up the new night-mode choice once it is shown again, so the app looks consistent.

Today setNightMode writes the choice to the "NightModeMsg" preferences under "nightState" and sets app.isNightMode. It then calls NightModeManager to switch only the activity it is given, which is the settings screen. The home activity below it in the stack learns nothing about the change, so it keeps drawing day resources until it is recreated. Rereading preferences in every onResume is possible, but the home screen probably already listens for an EventMessage.SaveNightModeState event. I'll check that before relying on it. Sending that event reuses the existing path instead of adding a second one.

I post the event as sticky, not as a plain post. The home screen is not in the foreground when the toggle is pressed and may be unregistered while paused, so a plain post could be lost. A sticky event is delivered once it registers again. Whoever consumes it should probably clear the sticky event so it does not fire again later. A test should sign in, open the member centre, toggle night mode in Settings, and check that the member centre header ends up with membercenter_head.